SlidableListView crashes when a swipe starts in the empty space below or between its rows, because no row is there to slide. Building it in code with only a Context also skips the setup the other constructors do. Both paths should behave like the others.

On ACTION_DOWN I take mPointChild from getChildAt(pointToPosition(mDownX, mDownY) - getFirstVisiblePosition()). Below the last row, pointToPosition probably gives an invalid position, so getChildAt returns null. The down handler then sizes child views on it, and performActionMove and performActionUp use it too, so any of them can fail. I guard all three. On down I just return. On move I hand the event to super.onTouchEvent so the list still scrolls normally instead of swallowing the gesture. On up I return. mPointChild is set again on every down, so an old row from an earlier gesture never carries over into an empty-space swipe.

The one-argument constructor calls super(context) and probably skips the row-width setup the longer constructors do. I chain it through this(context, null, android.R.attr.listViewStyle) so every entry point shares one path. The test should build the list with only the activity and check that the first row's content width equals the display width. It should then swipe below the rows and confirm nothing crashes and leftMargin stays 0.